On the quote tab, tapping the search icon in the title bar does nothing. The search icon in the quote tab's own content already opens the search screen. The title icon should do the same, because users expect a visible search icon to work.

In Frag_Quote's click handler, fra_quote_search starts an Intent for SearchActivity. Nothing handles R.id.right_img_pic, the right-hand image in the title bar, so a tap on it starts nothing. The simplest fix is to add R.id.right_img_pic as another case label that falls through into the fra_quote_search branch. Both views then share one launch path, and I don't copy the Intent code. This probably also needs the listener attached to that view wherever the fragment wires its title. That still needs a look, because without it the new case is never reached.

For the test I extend the existing search test in SearchTest. Several right_img_pic views may exist across tabs, so I find the quote tab's title icon through the parent of fra_quote_msg rather than by a global lookup. Before clicking, I drain any queued started activities on QuoteTest.main so that stale entries can't satisfy the check. After the click, I assert that the next started activity's component class is SearchActivity.